The Wi-Fi switch view model needs to keep building and working as the BLE and Wi-Fi code around it changes. Its BLE data-upload listener must be created the way that listener type now expects. Its scan-result filtering must also accept any collection of scanned networks, not only a mutable set.

Today `filterBleWifiList` takes a `MutableSet<DeviceWifi>`, although it only iterates it with `forEach` and builds a fresh `WifiBean` list. Requiring a mutable set forces callers that hold a list or a read-only set to copy it first. Widening the parameter to `Collection<DeviceWifi>` costs nothing: the loop works on any collection. Set callers keep their iteration order, so the doc comment about order stays true for them. The comment's wording about "the set" may need a look if list callers appear.

The BLE branch under `isLock()` builds the listener as `object : FenrofenBleDpUploadListener()`, which calls a constructor. If `FenrofenBleDpUploadListener` is now an interface, as I expect alongside the other BLE changes, that call no longer compiles. The object must implement it without parentheses, and the `onDpDataUpload` override stays as it is. Other places that create this listener probably need the same fix. A test should check that the filtered list comes out the same whether the input is a set or a list, and that uploaded data still reaches the handler.